Code that builds list items and starts playback still refers to the old names `PlaylistSource.WindowPlayType` and `ListItemAdapter.ItemType`. These types have been renamed and merged elsewhere, so this code no longer compiles. Song recommendations need to keep working as before: tapping one plays that single song, and the row keeps the same view type.

In `SongRecommendItem`, when no window player is active, a tap wraps `songItem` in a one-element `ArrayList`. It then calls `mainPage.playSongs(...)` with `PlaylistSource.WindowPlayType.WINDOW_PLAY_TYPE_PLAYLIST`. `getViewType` returns `ListItemAdapter.ItemType.ADD_TO_CURRENT_QUEUE_ITEM.ordinal()`. The window play type now lives under `ListeningSource`, and the adapter's item enum is reached through `ItemAdapter`. I'm only pointing these references at the new homes, with the same constant names, rather than adding shims or aliases. Sibling items like `DjInfoItem`, `GenreGridBinder` and `LikedMusicHintItem` are moving the same way, so consistency matters more than compatibility.

The main risk is ordinal drift. The adapter receives the ordinal, so if `ItemAdapter.ItemType` orders its constants differently from the old enum, rows would bind to the wrong layout. A test should check that a `SongRecommendItem` resolves to the view holder for `ADD_TO_CURRENT_QUEUE_ITEM`. It should also check that the fallback path passes exactly one song with the playlist window type.